The car park map crashes or misbehaves in a few failure cases. When berth status data names a berth id that isn't among the loaded berths, parsing hits a null and the remaining entries are not applied. When fetching a berth-related bitmap fails, streams can stay open, a half-written cache file may be left on disk, and no fallback image is returned. These paths should tolerate bad data and network errors: skip unknown berths, release resources, drop partial downloads, and show the "unknown" image.

When status JSON arrives, the loop looks up each entry with binaryFindCarpark(berths, id) and casts p.obj to CarParkMapView.CarBerthData without checking for null. An id absent from the local berth list throws a NullPointerException. That exception probably aborts the rest of the update, depending on the catch around the loop, which I still need to check. A plain null check that continues to the next entry is the narrowest fix. It keeps every valid update and ignores ids we can't place.

In the bitmap loader, the cached-file branch's catch only prints the trace, so bmp may be left without the fallback. There I set bmp to unkonwBitmap. In the download branch, is and os are locals inside the try, so an exception while opening the cache file or in the read loop leaks them. A cache file that was only partly written also stays behind. Later calls would probably take the cached-file path and decode garbage. I hoist both streams above the try and close them in the catch through a small closeQuietly(Closeable) helper that tolerates null and swallows close errors. The file should be deleted only when the write never finished. I mark the write as complete by setting os to null right after os.close() succeeds. In the catch, a non-null os therefore means the file is incomplete and must be deleted. A failure in decodeFile after that point keeps the fully written file. I considered try-with-resources, but the delete depends on how far the write got. Explicit tracking of os makes that decision clear.

Tests should cover three cases. Status JSON with an unknown id must still update the known berths. A stream that fails midway must leave no cache file and close both streams. A failed decode of an existing file must return unkonwBitmap.